The update manager publishes a public request-code constant, `UPDATE_REQUEST_CODE`, as part of the SDK's surface. Host apps have no real need for it, and keeping it public commits us to supporting it. Take it out of the public API. In-app updates must still launch exactly as before, with the same request code.

Right now `UpdateManager` declares `UPDATE_REQUEST_CODE = 1101` as `public static final`. `startUpdate` passes it to `startUpdateFlowForResult` along with `AppUpdateType.IMMEDIATE` and wraps the call in a catch-all. This method is the only use of the constant in this file. The option the code itself suggests is to narrow the constant to private. But with one call site, a private name adds little over the literal. So I'll drop the field and pass 1101 directly. The value stays 1101, so request-code matching elsewhere keeps working as long as it compares the number and not the symbol.

The real risk is compile breakage. I need to search the rest of the project for references to `UpdateManager.UPDATE_REQUEST_CODE`, probably an activity-result handler, and switch them to the literal or remove them. Any host app that used the symbol will break too, so this is worth a release note. A test should pin down that `startUpdate` still calls `startUpdateFlowForResult` with the given info, `IMMEDIATE`, the activity and 1101. It should also check that an exception thrown by that call is still swallowed.